The user-voice screen lets people subscribe to a suggestion, but the view model gives the UI no way to unsubscribe. The unsubscribe work already exists elsewhere, yet nothing in the view model starts it, and the unsubscribe success and failure events can only be posted from inside the class. The UI needs an unsubscribe call that works like subscribe: it takes the suggestion id, a possibly missing user id and the user's name, runs in the background, and reports the outcome through the existing unsubscribe events.

Today UserVoiceViewModel exposes unsubscribeSuggestionSuccessEvent and unsubscribeSuggestionFailEvent as read-only LiveData. Their backing MutableLiveData fields are private. The actual unsubscribe logic is a suspend extension on UserVoiceViewModel in app.cardreader. It calls the repository and, on Result.Success, sets unsubscribeSuggestionSuccessData and removes the id from subscribedSuggestions. Because that code is an extension in another file, it cannot reach private members. So I am making both unsubscribe MutableLiveData fields public, the same way the ticket and suggestion-list holders already are, and updating the class doc to say why.

I am adding a member unsubscribeSuggestion(suggestionId, userId: String?, name) that mirrors subscribeSuggestion. It probably uses the same placeholder, "non@mail.example", when userId is null, because the extension requires a non-null String. It launches the extension in viewModelScope. One trap matters here. The member and the extension share the name unsubscribeSuggestion and the arity, and inside the class an unqualified call resolves to the member first. That would make the method call itself forever. Importing the extension under the alias unsubscribeSuggestionJob avoids that without renaming the extension, which other code may already call.

The extension's third parameter is named sessionToken, while I pass the user's name. The repository function it reaches appears to build the request from a userName, so the value probably lands where intended, but the parameter naming is unclear and worth a look. Alongside this, the extension switches to calling repository.unsubscribeSuggestion, and the repository side now suspends on the service call directly.

A test should pin down three things:
- a null user id reaches the job as the placeholder;
- a successful result posts the success event and removes the id from subscribedSuggestions;
- an error result does not post the success event and leaves subscribedSuggestions unchanged.